Describing a view type works the first time and then goes wrong. After one call, later descriptions of the same registered class are missing setters, and any setter name that has overloads is gone for good. The registry of setters and variables should never change because a view was described. Every call for the same class should list the same setters, each name once.

Right now describeView takes the setter and variable sets for the nearest registered class straight from ViewPropertyManager's getSetters() and getVariables(). It walks baseClass.getMethods(). When a method name is in setters, it adds a JSON entry with methodName and paramTypes, then calls setters.remove(methodName) so overloads show up only once. That remove acts on the shared registry set itself, so the registry shrinks whenever a description matches a setter. The old comment even notes that the set is smaller on later calls. So the second describeView for the same class, or for a subclass that resolves to the same registered name, misses every setter the first call matched. I want to keep the one-entry-per-name behaviour and stop writing to the registry.

The simplest fix is to wrap both sets in new HashSet copies before the loop, so each call removes from its own copy. I copy variables too, even though the visible code only reads it, so both sets are handled the same way. I'm choosing not to add a separate "seen" set and leave setters untouched. A local copy keeps the existing remove logic and puts the de-duplication in one place. A missing registered class still throws NullPointerException, now from the HashSet constructor, so the Javadoc only needs its wording about what gets removed updated. A test should call describeView twice on the same class and check that both results have identical setters, each name appearing once. It should also check that ViewPropertyManager's sets are unchanged afterwards.